Several screens decide whether the user is online by asking the connectivity service about network types by bare number, 0 and 1, with a comment explaining that these mean mobile and Wi-Fi. On the orders screen this happens in the cart, orders and logout/share menu handlers. Anyone reading the checks has to trust the comment or look up what the numbers mean. The checks should state plainly that they test mobile and Wi-Fi, so they read clearly and stay correct when touched, without any change to when the menu actions proceed.

In the orders screen, `ViewCart`, `ViewOrders` and `Logout` each get the `ConnectivityManager` and run the same test. They call `getNetworkInfo(0)` and `getNetworkInfo(1)`, check each result for null, and compare its state with `NetworkInfo.State.CONNECTED`. If either one is connected, the handler goes ahead: it opens `viewcart`, routes by `regtype` (BranchUser or HO go to `clients_main_exec`), or builds an `ACTION_SEND` intent. Only `ViewCart` carries a comment explaining that type 0 is mobile and type 1 is Wi-Fi.

Nothing misbehaves today. The need is readability. The literal 0 and 1 mean nothing without that comment, and the other two handlers have no such comment. The framework already has names for these values: `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. A comment in another screen states that 0 and 1 are exactly these constants, so using the names gives the same arguments. I also trim the `ViewCart` comment so it says mobile or Wi-Fi instead of repeating the numbers.

The repeated condition suggests a shared helper such as an `isOnline()` method. I'm not doing that here. The same substitution has to be made in several activities (`Warranty_Main`, `metabo_main`, `CustProfile`, `contactus` and others), and a plain rename that leaves each handler's structure and branching untouched is easy to review. Pulling the check into a helper is a separate refactor. Switching to `getActiveNetworkInfo` or newer network-capability APIs is also out: that would change what counts as online, for example for other transport types, and this change should alter naming only. Each null guard and every `CONNECTED` comparison stays exactly where it is. The constants are ints of the same value, so `getNetworkInfo(int)` still receives the same argument, and both it and `NetworkInfo` remain the same deprecated calls as before.

The cases that matter are the ones already handled. Either lookup can return null, for example on a device without a mobile radio, and the guard before each `getState()` call still covers that for both types. When both networks are disconnected or missing, control still falls through to the existing else branch. I need to make the same substitution in all three handlers in this file and in the matching handlers in the other activities, and keep each file's comment in step so none still mentions bare type numbers.

A test with a mocked `ConnectivityManager` should check the following:
- With only mobile connected, each handler proceeds (for example, starting `viewcart` from `ViewCart`).
- With only Wi-Fi connected, each handler also proceeds.
- With neither connected, each handler takes the else path.
- When `getNetworkInfo` returns null for either type, nothing throws.

It should also confirm that the lookups are made with `TYPE_MOBILE` and `TYPE_WIFI`, which pins down that behaviour is the same as with the old literal values.